The registration photo-upload screen and several match and pay screens call the analytics agent through its fully qualified class name at every call site. When the upload screen builds an upload request, it passes a value from a method whose name, a(), says nothing about what it returns. This makes the code hard to read and easy to misuse. The calls should read cleanly through a normal import, and the upload request should get that value through a descriptively named accessor. Behaviour must stay the same.

In MaleRegisterUploadImageActivity the back button's listener logs "btnBack" through com.wbtech.ums.UmsAgent.onEvent, written out in full. Both upload paths build an UploadImgRequest from a file stream and file name, plus com.wbtech.ums.UmsAgent.a() as the last argument. One path uses type 1 and the selected image path; the other uses uploadType and mCurrentPhotoPath. The name a() does not say what the request gets. From how it is used, it is probably the last page the user was on, so I will call it through getLastPage(). UmsAgent has to expose that name with the same return value that a() gives now. I still need to check whether that already holds, and which other callers of a() in the project need the same switch.

I am importing com.wbtech.ums.UmsAgent and dropping the qualified prefix, rather than adding a local wrapper, since nothing else here suggests a need for indirection. ImageMatchActivity, MatchAnimActivity, PhoneMatchNewActivity, PhonePayNewActivity and PhonePayVideoActivity use the same long form for onEvent, so they get the same import. In ImageMatchActivity I am also folding the temporary Class<?> cls variables straight into the HttpClient.send calls. The event names, the request arguments and the flag and toast logic there stay exactly as they are.

Nothing in the control flow changes. The FileNotFoundException and Exception catches stay where they are. Anything worth testing is the upload request itself: for both upload paths it should carry the same last-page string as before. Each back or close button should still emit its event name unchanged, for example "btnBack" and "phone_pay_close".